Test doc comments in SelectFuelCityTest open with a "J3" label, such as "J3 end to end" and "J3 filter". The label carries no meaning for anyone reading the tests now. The comments should describe what each test checks without that unexplained prefix, so they stay clear to future readers.

The Javadoc comments on pickCityShowsItsPricesOnHome and filterMatchAndNoMatch start with "J3". It reads like an internal label, and nothing in the test explains it. The rest of each comment already says clearly what the test covers. For the first test, that is picking Pune and seeing the prices on home. For the second, it is how the filter behaves on match, no match and clearing. So I drop the prefix and capitalise the next word, giving "End to end:" and "Filter:". The rest of each sentence stays word for word.

Renaming the tests or restructuring the comments would be more change than needed, since the descriptions are fine as they are. The label probably shows up in other test files too, so those need a look and the same cleanup where it applies. Only comments change, so the assertions and behaviour stay the same, and no new test is needed.